The main menu binding and its sibling layout bindings implement an in-house interface named b_2, expose their root through a method called K(), and look up children with c_2.a. None of these names says what it does, and code that expects a standard AndroidX ViewBinding cannot accept these classes. Each binding should be a ViewBinding whose root is reached through getRoot(). Child lookup and the report of a missing view should behave exactly as they do today. The aim is readable bindings that work with the standard view-binding tooling.

Today MainMenuBinding2 implements b_2 and returns its ConstraintLayout root from K(). Its bind method treats rootView as the contentLayout. It then looks up left_menu_icon, right_menu_icon, clock_view, grid_view, logo_image and menu_badge_image in that order, each through c_2.a. If any lookup returns null, it breaks out of the missingId block, and id still holds the view that was missing. What b_2 and c_2 really are is unclear from their names. In practice b_2 is a "has a root view" contract and c_2.a is a find-child-by-id helper. That is the same contract as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I will not rename the in-house types, and I will not wrap them in an adapter. I will point the bindings at the AndroidX types directly. The behaviour already matches, so this is a swap of names, not a change in logic. It also lets any code typed against ViewBinding accept these classes. Each binding keeps its labelled missingId block, its lookup order, its null checks and its casts. The comment about menu_badge_image versus the badgeImage field name still holds. In the other bindings, the point where the root is cast also stays where it is. One case needs care. findChildViewById may return a view of the wrong class, and the explicit casts will still throw in that case, just as they do now.

The same swap applies to the sibling bindings: ConstraintCardBinding, HorizontalGridBinding2, DetailHeaderBinding, ProgramDetailBinding, and probably more. In ConstraintCardBinding the id references are written as R.Id and need to become R.id, or that file will not compile. Every caller of K() has to move to getRoot(). Those call sites still need a look across the project. The module also needs the viewbinding artifact on its classpath. Once nothing references b_2 and c_2, they may be left unused, and I should check whether anything else depends on them before I remove them.

A test should inflate main_menu and bind it. It should then check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also check that the binding can be assigned to a ViewBinding. A second test should remove one child from a layout, for example menu_badge_image, and confirm that the failure names that resource. A third should remove two children and confirm that the one earlier in the lookup order is the one reported.